Chart and the other finance model classes mark their JSON fields with a single-letter annotation, b, imported from packages whose purpose is unclear. The JSON mapping should use Gson's standard field-naming annotation instead, so the key bindings are readable and clearly depend on Gson.

Chart has three fields, chartLabelList, assetChartList and totalPrincipalHistory, each annotated with b and a key string equal to the field name. The b comes from i.d.e.r in the am model package and from h.d.d.t in the sbi package. It is unclear what those types are, so a reader cannot tell how the keys are bound. I will switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Mixed-case keys such as redirectURL and base64BinaryData must keep their casing.

The keys match the field names, so I could drop the annotations and let Gson's default naming apply. I will keep them explicit so that renaming a field later cannot silently change the wire format. I still need to check that Gson is a declared dependency, and that no class elsewhere still imports either b. A test should deserialize JSON containing the three Chart keys and check the lists and the BigDecimal values. It should also serialize back and get the same key names.